The chat list observer declares a local copy of MyChatFragment.DEFAULT_FLAGS at the top of almost every branch. These copies are named flag, flag3, flag4, flag65, flag66 and flag5, and none of them is ever read. They clutter the code, draw unused-variable warnings, and suggest the flags affect how chats, active rooms or room pairs are handled when they do not. I want these dead declarations gone from every branch, with the observer's behaviour left exactly as it is. The same cleanup is under way in the related conversation code.

In MyChatObserver, each case of the switch starts the same way. It casts obj to the expected type and captures this.fragment into a final local. It then assigns MyChatFragment.DEFAULT_FLAGS to a final int and calls Intrinsics.checkNotNullParameter on the fragment. That int is never used in the branch: not in the binding checks, not in the RoomActive handling with its 500 ms connect post, and not in the Pair destructuring in the default case. The names are odd and unclear (flag65, flag66), and their only effect is noise and compiler warnings.

The fix is to delete each of those declarations and touch nothing else. I considered keeping a single shared field or a single local above the switch. That would still be a value nobody reads, so it is simpler to remove the reference from this observer altogether. Reading a static final int has no side effect. Dropping it does not change the order of the null checks or anything the branches do. I'll keep the this$N and myChatFragmentN locals, because the null checks and later code use them. Nothing is reordered; only the declaration lines are removed.

DEFAULT_FLAGS itself should stay on MyChatFragment unless a search shows no remaining readers. Other observers or runnables may probably still use it, and it needs a look before deciding. ConversationRunnable gets the same cleanup for ConversationFragment.DEFAULT_FLAGS. It also moves to FragmentActivity and OnBackPressedDispatcher for its back-press path. Tests should pin down that each case still behaves the same. Lists still refresh the binding, and a null binding is still handled as before. A non-null RoomActive still hides the card only when the ids differ. The Pair case still reads the room id from pair.first.